Clean up the redundant explicit casts on findViewById results across the activities and dialogs, starting with the device list screen. The casts add noise and trigger lint/IDE warnings. The screens should keep behaving exactly as they do today.

In GoDeivceListActivity, initTopTitleBar fetches the title bar with findViewById(R.id.top_title_bar), casts the result to TopTitleBar, and then calls initTitle("Device"). The cast is probably redundant because findViewById is probably generic and infers the return type from the assignment target. If so, the explicit cast only adds noise and draws a redundant-cast warning. I still need to confirm the compile SDK supports that before relying on it. Once the cast is gone, the TopTitleBar import exists only for the cast. I drop it as long as nothing else in the file names the type, which I should check. The mTopTitleBar field declaration still needs its type, so I need to look at how it's declared.

I apply the same edit to the other screens that do the identical thing: GoPassActivity, GoSetupActivity, GoChangePasswordActivity, GoPairActivity and PassDialog. I also remove the CircleProgressView casts in GoMainActivity. While there, I swap Integer.valueOf(...).intValue() for Integer.parseInt, which returns the same int without boxing. Behaviour should be unchanged. A build with no new warnings, plus each screen still showing its title, is enough to check.